The novel city screen's rank tab has no test coverage. The tab only appears when the served app config turns ranking on, and it lays its books out beside a column of rank categories. Nothing checks that the tab shows up, that it lists the most-read book, that the book's title stays on screen to the right of that column rather than behind it or below the window, or that tapping the title opens that book's preview detail page. A regression in any of these would go unnoticed. This behaviour should be pinned down with a test.

The suite already drives the novel city page through HomeMoreActivity with HomeNovelCityFragment. For example, it taps the "change" button and waits for the blocked book to leave the grid, using helpers such as AppRunner.idleUntil and Novels.shownText. Nothing exercises the ranking tab. That tab probably depends on the stored "is_show_rank" pref, so a freshly started activity likely won't show it unless the config has been loaded first. The test therefore first calls AppDataLoader.loadAppConfig. It then waits until PrefsStore.getInt("is_show_rank", 0) reads 1 before starting the activity. Skipping the wait would race the config load and make the test flaky.

Next, the test finds the tab text inside ll_magic_indicator by the ranking_new string and taps it. The rank page is the parent of rv_left, and the search for the book is scoped to that page's srv_novel_list. Scoping matters because the other tabs may hold the same srv_novel_list id, and a global lookup could match a hidden page. I expect "Signal from Kepler Lane" from the served data. I'll check that the fake server returns it with id 103 for the rank list, since the final assertion depends on that.

A visible TextView is not enough, for two reasons. First, the click handler lives on the row, so the test walks up the parents to ll_book_item and asserts the row was found rather than stopping at the root. Second, the title must actually be laid out where a user sees it. Its on-screen bottom must not exceed the decor view height, and its left edge must be at or right of rv_left's right edge. That catches the title rendering under the rank column or off the bottom of the window.

Finally, tapping the title must start PreviewBookDetailActivity. The test reads nextStarted with a 2-second bound and checks both the component class and the NOVELID extra of 103. Checking the extra proves the right book opens, not just some detail screen. No production code needs to change. This is only a test, and it reuses the existing onScreen, tap and nextStarted helpers in the class.